The shared animation listener still refers to helper types with short, unclear names in place of the real library classes it works with: the androidx transition and animated vector drawable, and several Material Components pieces (extended FAB motion strategy, FAB implementation, state list animator, bottom-container back helper, dropdown end icon delegate). It should build and run against the published androidx and Material libraries while keeping every callback's behaviour exactly as it is. Without this, the listener cannot be used with the stock dependencies the rest of the project is moving to.

Each `kind` of the listener acts on a different target. For kind 1 it calls `n()` on the target and then removes itself so a reused animator does not fire it again. For kind 3, on end, it copies the drawable's `p` list and, for each entry, applies any non-null tint it finds to the drawable; on start it calls `a(drawable)` on each entry. Kind 8 forwards start, end and cancel to a motion-strategy object. Kind 9 resets two fields, a state to 0 and an animator to null, on end. On start it makes a view visible, sets the state to 2 and stores the animator. Kind 10 clears a running-animator field only if it still holds this animator. Kind 11 zeroes a view's translation and resets back progress. Kind 15 refreshes an icon's state and starts a fade-in animator. All of this goes through types whose names say nothing and which do not exist in the real libraries.

Where the real class and member are public, I use them directly. `MaterialBottomContainerBackHelper.updateBackProgress` and `VisibilityAwareImageButton.internalSetVisibility` are such members, and so is `Animatable2Compat.AnimationCallback` with its `onAnimationStart` and `onAnimationEnd`. Much of the rest is not public. `Transition.end()` is protected. `MotionStrategy`, `FloatingActionButtonImpl` and `DropdownMenuEndIconDelegate` are package-private, and fields such as `mAnimationCallbacks`, `runningAnimator`, `animState`, `currentAnimator`, `view` and `fadeInAnim` are private. I cannot cast to a package-private type from here. A helper placed in the library's own package would split packages, so reflection it is. This matches what the other callback classes in this move do.

The existing code already has a field-reading helper, and it probably has a matching setter. It lacks a way to load a class by name and to call a non-public method. The method caller searches up the superclass chain, though `end()` is found on the first step because it is declared on `Transition`, the class passed in. For the motion-strategy interface, `getSuperclass()` is null, so only the interface itself is searched, and invoking an interface method reflectively on the implementing object still dispatches correctly. Argument types must be passed exactly, as with `Animator.class` for the motion strategy's start. An absent class, method or field becomes a `RuntimeException` rather than being swallowed. A silent no-op would hide a library change that renamed a private member.

Kind 3 needs care. The old code dug a tint out of each callback and applied it, so the last non-null tint won. I cannot reach that tint through public API, but the check box's callback does exactly this work in its public `onAnimationEnd`. Calling that on each callback keeps the behaviour. I still iterate over a copy of `mAnimationCallbacks`, because a callback may change the list while the loop runs. One difference still needs a look: any other callback registered on that drawable now also receives the end call. That is probably right, since the list only ever held the check box callback, but I should confirm it.

The comparison in kind 10 stays an identity check against the passed animator, so a newer animator started since is kept. Kind 1 must still remove the listener after ending the transition. Kind 9's state values of 0 and 2 carry over unchanged.

Tests should run each kind against real library instances. Kind 1 should end the transition and leave the animator without this listener. Kind 3 should see each callback get start and end exactly once, even when a callback changes the list. Kind 9 should leave the FAB impl with state 2 and the animator set after start, then 0 and null after end. Kind 10 should clear only a matching animator and keep a different one. Kind 11 should leave translation at 0, and kind 15 should have the fade-in animator running. The tests should also fail loudly if a reflected name disappears after a library upgrade.